The error details view shows only a bare stack trace. Users who hit an error cannot see the error's own message first, and when it has no message they get no fallback text like "未知错误". The view should show the message, or "未知错误", above a scrollable stack trace, laid out like the app's other error displays.

Right now ErrorDetails draws one Text holding e.stackTraceToString() inside a verticalScroll with rememberScrollState. There is no heading line for the message, and nothing for a throwable whose message is null. The app already has a shared renderer, app.filemanager.ComposeMultiLambda, whose kind 4 takes a Throwable and draws the message, or "未知错误", followed by the scrolling stack trace. I would rather call that than write a Column with two Texts here, so every error display stays in one place and looks the same. In other files, placeholder content lambdas are likewise being moved onto shared dispatchers, so this follows the same direction.

The call passes currentComposer and 0 explicitly. Once it goes in, the Text, Modifier, verticalScroll and rememberScrollState imports have no use and should be dropped. A test should check that the message shows when one is present and that "未知错误" shows when the message is null. It should also confirm that a long stack trace can still be scrolled.